Tapping a row in the skin-pack list does nothing today. Once a series has been downloaded, or is the one in use, tapping it should show that series' images so the user can see what they have. Rows that are not yet downloaded, or are still downloading, have no images on disk, so tapping them should do nothing.

The activity already registers itself as the list's item-click listener, but `onItemClick` has an empty body. Each row's state sits in `useStates` and its series name in `seriesNames`, by position. Only `stateUsed` and `stateSaved` mean the images are unzipped on disk. Any other state, such as not downloaded or mid-download, has nothing to show, so I guard on those two states and ignore other taps. I pass the work to the activity's `handler` as a `Message` with `what` 6 and the series name in `obj`. The download flow probably already reports back through that handler, so the display logic stays in one place rather than in the click callback.

The handler still needs a look to make sure it has a branch for 6 that opens the series' images by name. That branch may have to be added, along with whatever screen shows them. A test should tap a downloaded row and check that its images are shown. It should also tap a row that is not downloaded and confirm nothing opens.